When the server starts and empties its home tmp directory, a symbolic link in there that points to a directory is followed, and the files at the link's target get deleted. Emptying tmp should remove only the link itself and leave everything outside tmp untouched.

The cleanup helpers in Util walk a directory's entries and recurse into anything for which File.isDirectory() is true. That method follows links, so a link under tmp that points to some outside directory is treated as a subdirectory and its contents get removed. The fix I want is narrow: keep the recursion for real directories only, by also checking Files.isSymbolicLink and letting a link fall through to the plain-file branch, which deletes the link entry and not its target. Resolving canonical paths and checking that they stay under the directory would be more work and more fragile. The same condition appears in a second loop in Util, so both need it.

For the test in ServletEngineTest, I create a directory outside home holding a file, link to it from home's tmp, then restart the server. Afterwards the outside file must still exist, and the link must be gone. I check the link's absence with NOFOLLOW_LINKS so that a dangling link still counts as present.